UserCenter no longer builds against the Kotlin-side AppData: it still fetches the application context through a Java-style getter call. It needs to compile again, with push alias registration on sign-in and removal on logout working as before.

UserCenter needs the app context in two places, both through AppData.getContext(). On logout it reads the stored user info first, because the alias is keyed by the user id. If that info is non-null, it calls PushCenter.deleteAlias with the id and "client"; either way it then clears the user and user info. In setUserInfo it stores the user, signs in with MobclickAgent and calls PushCenter.setAlias. AppData now probably exposes the context as a Kotlin property, so the getter-style call no longer resolves. I'll switch both call sites to plain property access. I could instead keep a getContext() function on AppData, but that would duplicate the property just to keep old call syntax.

Nothing else here changes. The read-before-clear order and the null check on logout stay exactly as they are, and the alias arguments stay the same. Other callers across the project probably need the same treatment. The presenters are already moving to explicit getUserInfo() and getAuthentication() calls and UserCenter.setUserInfo(result), so the rest of the project still needs a look. A test should pin down two things. Logout with a stored user removes the alias for that user's id before the data is cleared. setUserInfo registers the alias with the user's id and "client".